The generated JSON mappers for our model classes, such as EventReport, EventReportResult, DailyItem and RequestManager.Error, are written against parser and generator types from com.ixvonix.lib with unclear names like h40, e40 and k40, and calls like B0(), C0() and z0(null). Nobody can tell what a mapper does without a lookup table, and they don't line up with the streaming API that LoganSquare's JsonMapper is built around. Please move these mappers to the standard Jackson streaming parser, generator and token types. The JSON read and written, and the results of parsing, must stay exactly the same.

Right now the EventReport mapper reads with an h40 parser and writes with an e40 generator, and it compares against k40 token constants. I can only tell what each method does from how it is used. On the parser, m() returns the current token and B0() moves to the next one. h() gives the field name, C0() skips the children of the current value, z0(null) reads a string with a null default, u0() reads an int, and b0() reads the text used as an event key. On the generator, h0() opens an object and h() closes it. m() writes a field name, m0() writes a string and M() writes a number. The name h() means one thing on the parser and another on the generator, which is a good example of why this code is hard to review.

My plan is a straight one-for-one rename to the Jackson calls each method stands for. The mapping becomes getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), getValueAsInt and getText on the parser. On the generator it becomes writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber. I could keep the wrapper and add readable aliases or an adapter on top, but that leaves an extra layer between us and JsonMapper, whose abstract signatures are probably Jackson-based anyway. Renaming keeps every control-flow line where it is, so any change in behaviour would be easy to spot.

The edge cases all have to come through unchanged. A null current token is advanced once before anything else. Input that is not an object is skipped and returns null rather than a half-filled report. Unknown keys fall through parseField, and skipChildren is called after each field. For "l", an explicit JSON null keeps its key with a null item. A non-object "l" still ends up as an empty LinkedHashMap. Parsed events still go into a HashMap, so their order need not match the input. On output, keys still come out in the order c, l, n, p, u, v. The string fields are written only when they are non-null, version is always written even when it is 0, and writeStartAndEnd still decides whether the braces are emitted. Keys taken from getText must still be the field names.

This file can't change alone. EventReportResult, DailyItem and RequestManager$Error get the same treatment. That includes the Java mapper, which keeps its IOException signatures. The remaining mappers, including whatever sits behind reportEventItemMapper, probably need it too. Once parse and serialize take Jackson types, the nested parse(parser) and serialize(value, jsonGenerator, true) calls only compile if the ReportEventItem mapper matches. I still need to check the build setup, so that the Jackson core types come from a declared dependency and no mapper is left on the old package.

It's worth confirming that getValueAsInt and getValueAsString(null) accept the same inputs the old calls did, such as numeric strings and null tokens. In particular, errorMsg in EventReportResult keeps its non-null assertion, so a JSON null there behaves exactly as it does now.

Tests should round-trip a full EventReport and compare the exact output string, key order included. They should check that version: 0 is emitted and that null string fields are left out. They should parse input with unknown and nested extra keys, and confirm that a top-level array or scalar returns null. For "l", they should pin both a null-valued entry and a non-object value. Serializing with writeStartAndEnd set to false should leave out the outer braces. Similar parse and serialize checks on EventReportResult, DailyItem and RequestManager.Error would cover the other mappers.